The album-track tap handler in view mode 2 is hard to follow because the activity helpers it calls have names that do not match what they do. The track list reads as a generic "playlist items" list, the tapped position looks like a sort value, and the final call looks like a mode setting rather than starting playback. The helpers should be renamed to match their roles, with tap behaviour unchanged.

Today the listener checks the tapped position against `getPlaylistItems`, which is probably the album's track list. It passes that position to `setCurrentSort` and hands the same list to `setPlaylist`. Then it reads `getPlayingIndex` and passes the result to `setModeIndex`. Reading back `getPlayingIndex` right after `setCurrentSort` suggests that the "sort" setter really stores the playing index, and that `setModeIndex` is what starts playback at that queue slot. Other parts of the activity also carry names like these that do not fit their jobs. I am renaming the helpers to `getAlbumTracks`, `setPlayingIndex` and `playQueueAt`, so the sequence reads the way it behaves. Only names change; the order of calls stays the same.

The guard condition keeps its exact form. Because the `&&` pair is wrapped in its own parentheses before the `||`, the body always runs outside mode 2. In mode 2 it runs only for an in-range row that differs from the cache map. The same renames have to go through the queue, playlist and artist-track listeners and through `AndroidActivity` itself. A test should pin down that tapping a row in mode 2 sets the playing index to that position, sets the album tracks as the playlist, and starts the queue there. Tapping the cached row in mode 2 should do nothing.